The foreground linear layout tests build the view from the bare application context. Now that the layout reads its attributes through the design library's theme-enforcing helper, it needs a properly themed context. The tests should run against such a context so they keep exercising real inflation behaviour.

The layout class (a_2) currently reads ForegroundLinearLayout attributes through a helper `b.c` with styleable indices from `a.b.c.k`. I am switching it to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.ForegroundLinearLayout`. The name suggests that helper checks the context's theme before reading attributes. The test's `context` field, though, is plain `RuntimeEnvironment.getApplication()`, which probably carries no suitable theme. If so, every construction in the test could fail before any foreground drawing is checked.

Rather than loosening the check or mocking it, I will wrap the application in a `ContextThemeWrapper` using `R.style.FullscreenTheme`. This keeps the layout's constructor untouched and matches how an activity would supply a themed context. I still need to confirm that `FullscreenTheme` satisfies whatever theme the enforcement requires. The existing tests, which record drawn items in `drawn`, should keep pinning down foreground gravity, the inside-padding default of true, and draw order. They should now pass only with the themed context.